The My-tab test assumes personalization starts switched on. It only passes if that default or leftover stored state happens to be true. The test should set a known starting value itself, then check that the switch shows the stored value and that tapping it saves the opposite.

Right now `myTabOpensItsPagesAndStoresPersonalization` starts `MainActivity`, opens the My page through `rb_my`, and expects the `st_gxh` switch to be checked. It then clicks it and expects `isPersonalizedEnabled` to be false. Nothing in the test sets that value, so the test depends on a default or on whatever an earlier step left stored. A switch that is checked in the layout and never reads the preference would also pass the first assertion.

I will call `CoreManager.getInstance().setPersonalizedEnabled(...)` with false before `start()`. The page probably reads the value when it is built, so it must be set first. With no activity yet, I will pass `RuntimeEnvironment.getApplication()` as the context. I still need to confirm that it hits the same storage that `main` reads later. Starting from false is the stronger choice. An unchecked switch shows the page really reflects the stored value. The click should then store true, so the test covers the off-to-on direction.